The Nimblegen Segtable import settings still call the old pipeline API to build their calls step and to get the operation for that step. The settings framework has moved to a new API, so this class has to follow it and keep compiling, matching the other import settings.

Today NimblegenSegtableSettings builds its single step from AnalysisPipelines.defaultPipeline(). In its processor method it gets the "Calls" option and calls run() on it. It casts that result to CopyNumberCaller2 and wraps it in a ValueProcess. The settings framework now has one way to build a step's operation, createOperation(), and the calls pipeline is reached through AnalysisPipelines.callSteps(). The related settings classes (SnpSegtableSettings, SegmentCustomDataType, ProbeCustomDataType) are moving to the same names, so the old calls probably no longer resolve.

I'll keep this small: switch to callSteps() and createOperation() and change nothing else. The cast to CopyNumberCaller2 stays, so a "Calls" value that is not a CopyNumberCaller2 still fails with a ClassCastException. Unlike SnpSegtableSettings, no experiment design is passed on. A test should check that the "Calls" option exists and that the processor wraps a CopyNumberCaller2 as before.